The sort comparators behind the transaction list use raw Comparator types and cast each argument to Time inside compare. The compiler therefore cannot check element types, and callers get unchecked warnings. They should be properly typed to Time. Ordering must stay exactly the same.

ProjectSortComparator implements the raw Comparator, so compare takes two Objects and casts each to Time before reading getProjectName. When sortDirection is 0 it returns project2.compareTo(project1), so names go Z to A. Any other value sorts A to Z. If a non-Time element were ever passed in, it would fail only at runtime with a ClassCastException. The raw type probably also makes any Collections.sort or List.sort call over a typed list emit unchecked warnings. I'll parameterize it as Comparator<Time> and change compare to take Time arguments. That removes the casts and lets the compiler reject wrong element types at the call site.

The client, date and amount comparators have the same raw shape, so I'm typing them the same way to keep them consistent. The comparison logic itself does not change. Direction 0 still sorts descending by name, and a null name still throws as the class comment says. Call sites that build these comparators still need a look, in case they pass raw lists that would now need typing. A test should check both sort directions on a small list of Time records. It should also check that a null project name still throws.